The string passed into the Pro3200 response handling is called strData, while the application-level customer response hook calls the same value json. Neither name says what it holds: an address. The parameters should be named consistently and accurately so readers and subclass authors know what is being passed, with no change in behaviour.

Right now processResponse in Pro3200Response takes a String named strData and a short cmd. For ACK_IDP_TO_MFCB_QUERY_PARA_LIST it logs that string and passes it unchanged to the PPQueryParaListACK constructor, which hands it to the superclass along with the command constant. For any other cmd it returns null. The application base class has a matching hook, processCustomerResponse, whose parameter is named json. Two names for one value, and neither says it is an address, so anyone overriding the hook has to guess what they get. I'm renaming the parameter to address in processResponse, in the PPQueryParaListACK constructor, and in processCustomerResponse, and updating the Javadoc so it talks about address instead of strData.

This is a rename only. Types, the switch, the logging call and the null return for other commands all stay as they are. Since Java parameter names don't affect callers or overrides, nothing else has to be edited to compile. Overriding subclasses may still say json, and they probably ought to be renamed too at some point. No new test is needed. Any existing test on the ACK path should still pass and still get the same string.